When a SearchView is detached from its window and later reattached, for example when it is scrolled out of a recycled list or moved between containers, it stops reporting text changes and query cancels. It should keep working across detach and reattach, so the search UI never silently goes dead.

Today onDetachedFromWindow calls rxDisposable.clear(). That drops every subscription but leaves the CompositeDisposable usable. The existing comment already admits the gap: nothing subscribes again when the view is reattached. The input-changed and query-cancel streams set up by observeOnSearchInputChanged and observeSearchQueryCancel are probably only started at construction. After one detach, the view no longer emits anything.

I'll override onAttachedToWindow to call those two observe methods again. I'll guard the call with rxDisposable.size() == 0 so the first attach doesn't double-subscribe, since the subscriptions likely already exist from initialization. I'll keep clear() rather than dispose() because a disposed composite would reject new additions. I'll also update the comment. I still need to check whether the initial subscription happens in init. If I moved it into attach only, the guard would be redundant but harmless. A test should detach and reattach the view, then check that typing and cancel each emit exactly once, not zero times and not twice.